In the video range selection screen, the static method that handles the start and end fine-adjust buttons uses a local variable named `startTime`. It holds the new end position when an end button is pressed, yet it is always the position the player seeks to. The name misleads anyone reading or changing the code. It should be renamed to reflect what it holds, with no change in behaviour.

In `adjustRange`, the local starts as `activity.startPosition`. For `start_minus_one` and `start_plus_one` it becomes the clamped new start, at least 0 or at most `endPosition - 1000`. For `end_minus_one` and `end_plus_one` it becomes the clamped new end, at least `startPosition + 1000` or at most `videoDuration`, and is written to `endPosition`. In every case it is then passed to `player.seekTo`. Calling it `startTime` suggests it only ever holds the start, which is wrong for the two end branches. I'm renaming it `seekPosition`, because seeking is the one thing it is always used for.

Splitting it into separate start and end locals would be clumsy, because the seek call after the branches needs whichever value was just set. This is a pure rename. The clamping arithmetic, the `suppressPopup` flag set before `pause()`, the seek, and the `rangeSeekBar.setValue` call all stay the same. No other code reads this local. I'm making a similar naming cleanup in the messaging service, where the Bundle `b` becomes `extras`. Any existing test should pass unchanged: each button should still update the right bound, respect its clamp, and seek to that new value.